When the splash screen's message dialog is up, pressing Back dismisses it and strands the user on a splash with nothing happening. The dialog should only close through its button, so the app always continues. The splash also references a binding field that no longer exists.

ShowDialogRunnable hides the splash Lottie, dismisses any existing adLoader, builds a MessageDialog with a title and a single positive button, and stores it in adLoader. Cancelability currently comes from the flag z passed in. When z is true, Back closes the dialog without running onClickListener. The splash has already hidden its animation and has nothing else queued, so the user is left stuck. The only sensible exit is the positive button, so I'll hard-code setCancelable(false) and add a short comment saying why. I'm not trusting callers to pass the right value. z probably becomes unused here. Whether to drop the parameter from callers still needs a look.

The splash binding is now ActivitySplashBinding, which exposes animationView rather than loadingView, so the hide call has to use animationView. SelectServerActivity's binding still has its own loadingView, which is unrelated. A test should check that Back leaves the dialog showing and that the positive button still fires the listener.